When no focus widgets have been added, the focus widget settings card shows "未添加专注功能" with a "前往添加" hint, but tapping it does nothing. Users are prompted to add a widget and given no way to do it from here. Tapping it should open the focus widget settings, as the non-empty state already does.

Inside the CustomCard, FocusWidgetSettingsCard branches on focusWidgetCount.value. When the count is zero it renders a TransplantListItem with a headline and a "前往添加" trailing text but no modifier, so it has no click handling. The comment above it says so outright: only the non-zero branch opens the settings. The trailing text invites an action the item cannot perform, and that is the bug.

The simplest fix gives the zero-count item the same behaviour the other branch probably has: a Modifier.clickable whose handler launches focusWidgetSettingsAction(context) in the card's scope. That keeps navigation in one place and avoids a separate path for the empty case. I should check that the non-zero branch really calls focusWidgetSettingsAction in the same way, so both states act alike, and I need to update the comment. A test should pin down that tapping the empty-state item opens the focus widget settings.